Our Robolectric screen tests can only ask whether a particular activity object started a screen, and they only see the next intent that activity has queued. Screens opened from elsewhere, such as fragments, list rows or a different activity, are missed. A test that clicks twice must also manually discard the first intent before checking the second. The new tests for the after-log-in screens need to ask "was this screen opened during this test?" regardless of who opened it. They also need to read the views of specific rows in a student list. Logging in should not leave its own navigation behind for later checks.

Right now `started(Activity)` returns `shadowOf(activity).peekNextStartedActivity()`, and `startedScreen(activity, screen)` compares that one intent's component class name to the screen. Two limits follow. It depends on the test holding the exact activity that called startActivity, and the new home tests click things inside fragments and RecyclerView rows where that isn't convenient or obvious. Because it only peeks at the head of the queue, a second navigation stays hidden behind the first. That's why `logInLinksToForgotAndRegister` has to call `getNextStartedActivity()` by hand between its two clicks.

I want a single, test-wide record of started intents. I'll drain them from the application's shadow with `getNextStartedActivity()` until it returns null and keep them in a list. Then `started(Class)` walks that list from newest to oldest and returns the last intent whose component class name matches. I'm fairly confident activity starts are all visible through the application's shadow, but that still needs a check for the fragment-started case. An alternative would be keeping the activity-based API and peeking several shadows, but callers would still need to know who did the starting, and that is the dependency I'm removing. `startedScreen(Class)` becomes a null check on that lookup. `lastStarted()` gives the newest intent of any kind, which matters for intents with no component, such as implicit ones. `forgetStarted()` clears the record so a later check isn't satisfied by an earlier navigation.

The list is static, so it would leak between tests. I'll key it to `RuntimeEnvironment.getApplication()`: whenever the application differs from the one that last filled the list, I clear it first. Robolectric probably gives each test a fresh application, so that serves as the reset. For `lastStarted` and `forgetStarted` I need the drain without a match. Calling `started(Object.class)` does that, because no activity component is named `java.lang.Object`. Intents whose component is null are kept but never matched by class.

`logIn` waits only on the preference, but the login screen also starts MainActivity. Without cleanup, any test that logs in and then asks `startedScreen(MainActivity.class)` would pass vacuously, so `logIn` will end with `forgetStarted()`. The same reasoning applies to the register helper in the new home test, which forgets after registration. For the row tests I also need a `row(list, position)` helper. Unattached RecyclerViews in Robolectric may not lay anything out. I'll measure and lay out at a fixed 1080 by 1920 and scroll to the position. Then I lay out again so the holder exists before `findViewHolderForAdapterPosition`. Every call site in AccountJobTest and StartJobTest drops the activity argument, and the manual drain in the log-in link test goes away.

Tests should show several things. Two successive clicks are both visible without manual draining. A screen started before `forgetStarted` is no longer reported. State from one test does not satisfy a check in the next. `row` returns the view for the second student with its name and number text.